SingleImageAdsAdapter, the single-image ad card in the feed, refers to the vlayout adapter base class, its layout helper type, the layout-helper override and the Glide request chain through short names that are hard to read (c_2.a_2, d_2, h(), C0, D, h(), o1). It also goes through GlideHelper.with2, while sibling adapters use GlideHelper.with. Make the class use the libraries' readable API names, matching the other feed adapters. The ad card must still get its layout helper and load its image the same way, so the code is easier to maintain and review.

Today the adapter extends com.alibaba.android.vlayout.c_2.a_2 and stores a d_2 layout helper. It returns that helper from an override named h(). When bound with ad data that has a "photo" key, it builds a Glide request through GlideHelper.with2(context), chaining C0 and D with base_load_default_big_img, then h(), then o1 into currentHolder.image. What each short name means is unclear from the names alone. Its neighbours BannerAdapter, PushHistoryAdapter and PicNewsAdapter are being moved to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper(), and placeholder/error/centerCrop/into in the same pass, so this file has to follow or the feed adapters stop lining up.

I rename within the class rather than adding a wrapper or alias layer, because the other adapters already go straight to the library names. I'm switching with2 to with for the same consistency. Whether with2 did anything different from with still needs a look in GlideHelper, and if it did I'd want to know before dropping it. The mapping I'm assuming is C0 to placeholder, D to error, h() to centerCrop and o1 to into, mirroring what PushHistoryAdapter does with the same pattern.

Behaviour should stay identical. A missing "photo" key or null adData still skips the load, and a JSONException is still swallowed. Anything that constructs this adapter with a helper, or calls the old h(), probably needs updating too, and that is worth checking across the project. A test should pin down that onCreateLayoutHelper returns the helper passed to the constructor. It should also check that binding with a photo requests it with base_load_default_big_img as both placeholder and error and with centerCrop, and that binding without a photo loads nothing.